The kuoke detail screen turns grade and subject codes into labels through helpers on the shared formatter. Those helpers are being consolidated into one formatter with a single set of grade and subject labels. This screen needs to follow so it keeps building and shows the same readable text.

Right now the detail activity fills stuGradeText and stuSubjectText by calling DataFormatter.getGradeName and DataFormatter.getSubjectName with kuoKe.getStuGrad() and kuoKe.getStuSubject(). The formatter is being rebuilt as a final utility class. It keeps the mapping in two lookup tables and exposes gradeName(int) and subjectName(int). Grades run from 1 (小一) to 15 (高中) and subjects from 1 (语文) to 11 (政治). Any code outside those ranges returns an empty string, not an error. Once the old getter names are gone this caller won't compile, so I'm switching both calls to the new names.

Other callers of the old getters probably need the same rename, and I'll search the project for them. It would be simpler to keep the old names as aliases. But a single naming convention is the goal, and aliases would leave two ways to do the same thing. I also still need to check that getStuGrad and getStuSubject return int, since the new methods take int.

A test should pin down both ends of each range: 1→小一, 15→高中, 1→语文, 11→政治. It should also check that 0, 16, and 12 come back empty.